The panel's animation and delay code calls the static sleep method through the current thread instance, as in Thread.currentThread().sleep(...). Compilers and IDEs warn about static access through an instance. The form also misleads readers, because it looks as if a chosen thread is put to sleep when it is always the calling thread. The frame class has a related oddity: a bare Thread.currentThread() statement whose result is discarded before each Thread.sleep(1000). The code should call sleep in the plain static way and drop the useless calls. Timing and behaviour must stay exactly as they are.

In PaintPanel, every pause goes through Thread.currentThread().sleep(n). That covers the oneSec and manySec helpers, the rotation loop guarded by rotbreak, transition(), and several animation steps that sleep and then call repaint(). Thread.sleep is static, so the receiver expression is evaluated and then ignored. The call always pauses whichever thread is running, which is also the current thread, so the instance adds nothing. It does earn a "static method accessed via instance" warning on each call. It also suggests to a reader that some particular thread is targeted. That matters here because this code mixes sleeps with repaint() and a reader has to work out which thread is blocking.

The fix is to call Thread.sleep with the same argument at each site. I keep every duration exactly as it is: 1 * 1000, s * 1000, 10, 4, 100, 400, 200 and 500. I also keep each call's position relative to repaint() and the surrounding catch blocks. I considered other cleanups, such as a shared pause helper (oneSec and manySec already hint at one) or swapping the sleeps for a Swing timer. Either would change structure or threading behaviour, which is outside this task. A helper would also have to decide how to handle InterruptedException, and today each site prints the stack trace locally. Those decisions belong in a separate change.

The same pattern shows up in MyJFrame in a slightly different form. A standalone Thread.currentThread(); statement sits before Thread.sleep(1000) in several try blocks. It is a no-op expression statement, probably left over from the same kind of warning fix. I remove those statements so the two classes read the same, and the sleep and repaint() calls stay where they are.

There are no edge cases in behaviour. The static method binds to the same target either way, interruption is handled by the same catch blocks, and the arguments are identical, so manySec still multiplies its long by 1000. No test can tell the old form from the new one, because behaviour does not change. What I would pin down is that the project still compiles and the static-access warnings are gone. A quick manual run of the rotation and transition animations would confirm the pacing still looks the same.